The class that builds the order card on the form is still named WeatherCardContent, though it has nothing to do with weather; it renders order state, day chips and hints. The misleading name confuses anyone reading or extending the form. It should carry a name that matches what it shows, with every reference kept consistent.

The card class is being renamed to OrderCardContent, and FormContentLambda will build it under that name. In the same pass, the settlement card's NutritionSectionContent becomes CalculationSectionContent, and that needs matching edits elsewhere. DayChipsContent has no code dependency on the class name. It only mentions it in prose: the class doc warns that a new capture must be wired to the matching f$ slot here and at the call site in the card class, and the comment above the NOWE-with-items check says the card uses the same condition for its hint text. If those comments keep the old name, they point readers to a class that no longer exists. That matters most for the f$ wiring warning, because parameter order is the easy thing to get wrong.

So I only update those two comments. The status check on EntryStatus.NOWE with non-empty items, and the composer group keys, stay exactly as they are. No behavior changes. A compile is the real check, along with a search for any remaining references to WeatherCardContent or NutritionSectionContent in comments, strings or tests.